Some commissions have a villager as their giver, for example commission 1 (one item 78), which belongs to NPC 17. That villager is treated as a hint-only NPC that merely points to the board, so the player cannot take or hand in that commission. When one is pending, these NPCs should offer the commission and accept the item to finish it.

Today MainGame.hasSkill returns true for types 10, 17 and 24 with no further condition. That marks them as NPCs that only give hints and can only talk, so talking to NPC 17 never reaches the commission path. Commission 1 therefore can never be taken or delivered there, even though TechTree.mapKind assigns commissions to these villagers. I'll keep them talk-only only when they have nothing to give or collect. The check is Troop.resolveCollision(type) == 0, which I'm reading as "no commission pending for this NPC". I still need to confirm that is what it returns. Dropping the three types from hasSkill entirely would lose their hint dialogue when idle, so I'll gate it instead.

The test gets renamed, because it now covers both a talk commission and an item commission. After the smith's commission, it marks story statuses 3 through 6 as done and sets altStatus[1] to 3. Talking to NPC 17 at (380, 270) should then make commission(1) equal 2. Next it adds item 78 to the ItemBag and talks again, and commission(1) should be 1. That covers both the offer and the delivery at the same villager.